About a dozen store and pay screen tests check the same thing: cancelling the loading dialog of a load-more still lets the list load more again. Each one spells out the same scroll, cancel, scroll and wait-for-toast steps by hand. Only the list, the dialog and the expected "no more" toast differ. That check should live in one shared place, so each test states just the parts that differ and all the tests stay in step.

Each of these tests now calls StoreScreens.scrollToEnd on the list, then cancels the screen's loadingDialog, then scrolls to the end again. It then asserts with ScreenTestSupport.idleUntil that ShadowToast's latest text equals a message such as "没有更多数据了". Comments, search results, follows, fans, tyrant ranks, my books, sent comments and the pay records all repeat this. StoreScreens already holds what these screens share, so I'm adding a static helper there that takes the list, a Supplier of the Dialog and the expected toast, and returns the idleUntil result. The caller keeps the assertTrue, so the failure still shows in the test itself.

The dialog goes in as a Supplier rather than a Dialog. The field is probably only filled in once the first scroll starts the load-more, so it has to be read after that first scroll. The dialog must be cancelled right away, before the answer can land, and there is no idling between the steps. Every call site is rewritten. Test classes that no longer use ShadowToast drop its import. StoreScreens now imports Dialog, ShadowToast and Supplier.